The machine-selection code refers to the same shared state and callbacks by several names. The selected machine list is called `machines` in some places and `selectedMachines` or `loadedMachines` in others. The id set is `machineIds` in one place and `selectedIds` in another. Some `Attachable` implementations are written against `onItemAdded`/`onItemRemoved`, while newer ones expect `onAttach`/`onDetach`. The result is code that does not line up and is hard to follow. I want one naming used everywhere, so every listener and activity works with the same state and callback names. Selection behaviour must stay exactly as it is.

`MachineSelectionListener` is an `Attachable` that keeps `appState.machines` and its id set in step. On removal it walks `machines` with an iterator. It removes the first entry that matches, drops that id from `appState.machineIds`, and forwards the event to `fragment.loadResult` through `onItemRemoved` when `loadResult` is set. On addition it skips machines whose id is already in `machineIds`. Otherwise it inserts the machine by case-insensitive name order, or at the end if no earlier slot is found. It records the id and calls `loadResult.onItemAdded`. In both paths it refreshes `compatibleFragment.adapter`.

The problem is naming drift rather than wrong logic. `ScriptMachineSelectActivity` already reads `appState.selectedIds` and, for its machine list, `appState.selectedMachines`. `ManagedInstallSelectMachinesActivity` reads `appState.loadedMachines`. This listener reads `appState.machineIds`. A new tab-selection callback is being written against `onAttach`/`onDetach`, while this listener and `SelectMachinesCountListener` still override `onItemAdded`/`onItemRemoved`. The `Attachable` callbacks should probably be named `onAttach` and `onDetach` throughout. I would settle on `appState.machines` for the list and `appState.selectedIds` for the ids, since both names are already in use. I rename outright rather than keep the old names as aliases or bridge methods. Two live names for one list and one set would invite them to diverge again, and the compiler will point me to every caller I miss.

Behaviour must not move. Only the first match is removed, and with no match nothing changes. A duplicate id skips the insert and the `loadResult` notification but still refreshes the adapter. The sorted insert still requires non-null names on both sides. `loadResult` stays null-checked in both paths. The class comment also needs to name `selectedIds`.

Beyond this file, `MachineSelectionClickListener` touches the id set and forwards removals, so it needs the same renames. `SelectMachinesCountListener` needs its overrides renamed. Both activities should read `appState.machines`. Whatever declares `Attachable` and the app state probably needs the matching renames, and any other implementers still need a look. A test should check that adding machines out of order yields a case-insensitively sorted list with matching ids. Re-adding an existing id should leave the list alone while still refreshing the adapter. Removal should drop only the first match from both list and ids. `loadResult` should receive `onAttach`/`onDetach` exactly once per real change, and nothing should break when it is null.